In the message queue screen, each queue entry shows the latest text, image or voice message from any group conversation, not from the group the entry belongs to. Pull-to-refresh also empties the conversation data without reloading it, so the list does not come back with fresh content. A long-press handler returns false, which lets the press fall through to other handling. Each entry should show its own group's latest message, refresh should reload, and long-press should consume the event.

When updateMsg walks the conversations, it only checks that the latest message is a group message of type text, image or voice. It never compares that message's group with queueMsg.getGroupId(), so whichever qualifying group message wins the tag-based "strictly newer" comparison ends up on the entry. I'll add a group check: cast message.getTargetInfo() to GroupInfo and compare the boxed getGroupID() value with queueMsg.getGroupId() using equals. That cast holds because the target type is already checked to be group. Comparing Long objects with == would test identity instead of value, so equals is the correct choice.

On refresh, data.clear() followed by updateMsg() iterates an empty list, and msgs keeps stale entries. Instead I'll reload data from JMessageClient.getConversationList(), clear msgs, call updateMsg only when the list is non-null (it can probably be null when there are no conversations), and notify the adapter. The long-press lambda should return true so the event is consumed. A test should check that an entry shows only its own group's message and that refresh rebuilds the list.